Sending debug feedback can crash the app. If the screen capture returns no bitmap, or any step of the background pipeline that builds the attachments fails, the error goes unhandled. Feedback should never take the app down: a failure should be logged and dropped.

Today the screenshot path wraps the result of getDrawingCacheBitmap in Observable.just and maps it straight into getReducedSizeBitmap2. A null capture probably reaches that reducer unchecked and breaks there. The null filter after the reducer comes too late to help. The outer chain in send subscribes with only an onNext consumer, so any error thrown in zipAndMakeUris or earlier has no handler and is probably rethrown, crashing the app. I could put a null guard inside getReducedSizeBitmap2, but a filter right after just keeps the check in the stream, next to the one that already exists. It also stops the reducer from being called at all.

For errors, I pass a second consumer to subscribe that calls Log.e with TAG. I need to confirm that Log and TAG are available in this class. The class with the same name elsewhere in the project follows the same pattern and needs the same two changes. One thing I need to check is what downstream does when the screenshot stream comes out empty: whether the email is still sent without an image, or nothing is sent. A test should pin down two things: a null drawing cache does not crash, and an exception thrown inside the pipeline is logged rather than crashing.